The support screens (FAQ, FAQ search, find-an-answer) build their rows as lists of plain Object. Anything can be put into those lists, and a wrong entry only shows up when the list is rendered. I want these lists limited to support list items, so that adding a row of the wrong kind fails at compile time. This matters more as the support screens get more row types. The visible behaviour must stay as it is, including search filtering.

In the FAQ search fragment, three places build a List<Object>. The first is the query watcher's branch where two characters or fewer show the full list. The second is the filtered branch. The third is the initial article list. Each fills its list with ItemFAQSearch rows that carry a ClickListener for their article. FragmentSupportFaq and FragmentSupportFindAnswer do the same with ItemTitle, ItemFindAnswerTitle, ItemFindAnswerSocial and similar rows. Because the element type is Object, the compiler cannot catch a wrong entry.

A support item type probably already exists, or is being introduced, in the listitems.support package as SupportListItem. I will import it and change each of these lists to List<SupportListItem>. I am choosing this over a generic project-wide item type such as ShowListItem because these rows belong only to the support screens. Changing the list type only works if every item class added to them (ItemFAQSearch, ItemDivider, the FindAnswer items and the FAQ items) implements or extends SupportListItem. The list consumers also still need a look: whatever receives the list, probably an adapter setter on BaseListFragment, has to accept List<SupportListItem> rather than List<Object>. Java generics are not covariant, so this may need a signature change there. Rendering, the length check of two characters or fewer, and the filtering stay the same. A test should confirm that short queries still list every article, that longer queries filter, and that each row still opens its article.